The candidate-list pricing code no longer compiles against the consolidated shared helpers. It still imports ArrayFactory from the old qs.hash package and reads the excluded-flags column through a field name that Column no longer has. Bring it in line with the shared Column and ArrayFactory so the pricing code builds and behaves as before.

CandidateList uses simplexData.excludedFlags as a per-index mask. In the partial block scan, an index is considered only when its integer flag is 0. Before scanning, the retained candidates are temporarily set to 1, and they are set back to 0 afterwards so they are not picked twice. That logic is fine. What breaks it is that the code reaches the integer array as `indices` and imports ArrayFactory from qs.hash. The rest of the solver is moving to app.hash.ArrayFactory and to a Column whose integer and double arrays are `intValues` and `doubleValues`, with the length kept in `size`.

The fix is a direct rename: point the import at app.hash and read and write `excludedFlags.intValues` at the three places. I keep the same 0/1 semantics and do not restructure the exclusion into a separate set. That way behaviour stays identical, and SolverState can keep zeroing both arrays in one place. Other files in this package probably still need the same renames, and I should check them. A test should check that after a block scan every retained candidate's flag is back to 0, and that excluded indices are never priced.